The sample-loading coroutine in MCViewModel runs under a free-standing Job. Nothing cancels it when the ViewModel is cleared, so it can keep running and touch LiveData after the screen is gone. It should stop together with the ViewModel.

In the init block, MCViewModel creates a bare `Job()` and launches on `CoroutineScope(Dispatchers.Main + job)`. That coroutine loads `allSamples` on IO through `MCViewModelGetMyDataSuspendLambda` and then updates state on Main. The job has no parent, so when the ViewModel is cleared nothing cancels it. It outlives its owner, keeps a reference to `this@MCViewModel`, and can write to LiveData nobody observes.

The simplest fix is to make the job a child of `viewModelScope.coroutineContext.job`. The existing `job` variable and the Main-dispatcher scope stay as they are, but cancellation from `onCleared` now reaches this work. I could switch to `viewModelScope.launch` directly. Keeping an explicit child `Job` is a smaller step, and it matches how EvvoRaViewModel and the concept load in the concept fragment are handled in the same sweep. That needs the `viewModelScope` and `kotlinx.coroutines.job` imports. A test should clear the ViewModel while the IO load is still pending and check that the coroutine is cancelled and never sets `finished` or other LiveData.